On the login email benefits screen, the check icon that should turn green when the email tab is selected and red otherwise relies on an unclear custom live-data wrapper. The icon state should be held in standard Android lifecycle live data that the bound view observes reliably, with the same green/red behaviour.

The tab-selection listener in LoginEmailBenefitsFragment checks getSelectedTabPosition(). When it is 1, the email tab, the listener pushes the checked_green_new drawable into the view model's checkedIcon, and for any other position it pushes checked_not_red. The push goes through a method named j on ValueLiveData, and what j does is unclear. LoginBenefitsDialog declares checkedIcon as that ValueLiveData and seeds it with checked_not_red. I am switching the field to androidx MutableLiveData, so the fragment has to call setValue.

I prefer setValue over postValue because tab-selection callbacks probably arrive on the main thread, and setValue updates observers at once instead of queuing. Other callers of ValueLiveData or of j elsewhere probably need the same update, so that still needs a look. A test should pin down that checkedIcon starts as the red drawable and that selecting position 1 turns it green. It should also confirm that moving to another tab turns it back to red.